Mailbox request submissions across the messaging code use several differently named task classes: MailboxTask, MailboxRunnable and MailboxCallbackTask. All of them do the same thing, which is to carry an action code, ids, a feature and a future to the mailbox API handle. This makes the dispatch path hard to follow. Every call site, including the MEK fetch in E2eeMessageHandler, should go through one consistently named request task type. Dispatch and cancellation behaviour must not change.

In E2eeMessageHandler the MEK fetch creates a future with CancellableTask.createFuture. It then hands RuntimeHelpers.cancelIfNotDone a MailboxTask built from action code 6, keyFbid, the mailbox context and that future, and attaches MekFetchCallback afterwards. Other call sites do the same kind of submission through MailboxRunnable or MailboxCallbackTask, with different constructor shapes. One takes a leading cursor, and others take the feature first. I am folding all of these into a single MailboxRequestTask. Renaming only MailboxTask would leave the other two variants scattered.

Here I only swap the class name and keep the same arguments: code 6, keyFbid, mailboxContext and the future. The unified class therefore needs a constructor overload matching each existing argument order. Its run logic probably switches on the action code, and each code must still route to the same feature call as before. Other files need their imports updated too. A test should check that code 6 with keyFbid still triggers the MEK fetch and completes mekTaskRespFuture, so that MekFetchCallback fires.